The track-progress fetch in the deactivate flow does not type-check cleanly. Its query variable is declared with a broader query type than the query helpers and view model probably work with. The class also implements the two-argument function interface as a raw type, which causes unchecked warnings. It should compile cleanly, match the other deactivate fetch lambdas, and behave exactly as before.

Today TrackProgressListFetch declares its local rawQuery as SupportSQLiteQuery. It then fills it from TrackProgressQueries and hands it to the LocationViewModel when the fragment has a profile ID. Elsewhere, such as ProfileSetupActivity, queries built by the query helpers are held as SimpleSQLiteQuery and passed straight to view-model methods. So the helpers probably return SimpleSQLiteQuery and the view model probably accepts that type. Holding the value as the interface type either breaks a call that wants the concrete class or needs a cast. Narrowing the variable to SimpleSQLiteQuery is simpler than casting at the call site, and it changes nothing at runtime. I still need to confirm that the TrackProgressQueries and LocationViewModel signatures really use that type.

The class also implements Function2 raw, as the sibling fetch lambdas do, so I am parameterising all of them the same way with Function2<Object, Object, Object>. That removes the raw-type warnings without affecting invoke dispatch. The throwOnFailure call and the null return when the view model is absent stay as they are. A test should check that with a profile ID the built query reaches the view model unchanged, and that the absent-view-model path still yields null.